The alert view model is written against names nobody can read or build with: its request methods take a parameter of the unclear type y6.a_2, and the request chains call single-letter operators such as m, i, c and k. Its LiveData updates go through an unclear m(...) call, and some ApiService method names probably no longer match the interface. It should use the standard RxJava CompositeDisposable and schedulers and set LiveData values directly. Every request must keep behaving as it does today, with the same loading indicator and the same signals posted.

Today every public method in AlertViewModel takes a y6.a_2 from the caller and adds a chain to it with a(...). The chain calls m(n7.a_2.b()), then i(x6.a_2.a()), then c { visibility.m(VISIBLE) }, and finally k(success, error). Each private handler then calls visibility.m(GONE), and the list and response handlers post their result with m(...). Going by the order and the shape of these calls, they are most likely subscribeOn on the io scheduler, observeOn on the main thread, doOnSubscribe, and subscribe. The m on a LiveData is most likely a value assignment. The class comment says the caller's container decides how long requests live, so that object is probably a CompositeDisposable, but the names themselves are unclear. Nothing can be checked or maintained while they stay that way.

The fix is to say what is meant. I will import Schedulers, AndroidSchedulers and CompositeDisposable and change each parameter type to CompositeDisposable. Each a(...) becomes add(...). Each chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe, in the same order. Every m(...) on a LiveData becomes a value assignment. The sibling view models get the same rewrite at the same time, so their request chains end up on one style. I considered keeping an import alias for the container type, as ResidentRecordsRepository and ProfileViewModel still do with CompositeDisposable as a_2. Here I would rather import the plain name, because nothing else in this file relies on an alias.

Three calls into ApiService also need new names: getAllMessagesGroup, getNotificationAlert and getUsersByCarehomeID. These are probably the names the interface really declares. I still need to check each one and its parameters against ApiService before relying on it. The dbHelper calls keep their names.

Assigning value is only allowed on the main thread. Every success and error handler runs after observeOn(mainThread), so those assignments are fine. The doOnSubscribe callback is different: it runs on whichever thread calls subscribe, which is probably the main thread in fragments and activities. Still, any caller that starts a request from a background thread would now fail where posting might not, so I will look at the call sites. The chained flows must not change. onNotificationResolved puts showAlertNotifications into the same container. That leads to onAlertSaveComplete, which calls loadAlerts on that same container, so the reload still shares the caller's lifetime. The id in onAlertSaveComplete and the Int in onAlertSaved stay unused, as the comments say. The !! on the result in onNotificationListLoaded and the response in onStaffListLoaded stay as they are; this is not the place to change null handling.

Callers pass their disposable container into these methods. They probably already hold a CompositeDisposable, but I will check that each one compiles against the new signatures. Other code in these view models still uses unclear names, such as the q_2 LiveData type in LoginViewModel. That is separate work.

For tests, I would swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and mock ApiService and dbHelper. The tests should pin down these behaviours. saveAlert with isManual true sets manualAlertSaved and loaded. With isManual false it sets alertSaved instead. A failed request only sets visibility to GONE. resolveAlert with a true status and alerts in the data saves them and then reloads. With null data it skips the local store. A false status in loadNotifications leaves notificationList unchanged. Each request also needs a check that visibility goes VISIBLE and then GONE.